The clip-loading code in the two game base classes still finds the Clip class by name through a hand-rolled static cache, and turns a failed lookup into a NoClassDefFoundError. This pattern is old and noisy. It leaves a raw-typed static field on each class. The draw loop also has a pointless cast on the buffer strategy's graphics. I want the sound setup written plainly, with the same clip loading behaviour and nothing extra.

Today, before building the DataLine.Info, the sound loader in KiheitaiHoneGumi does a nested try. In it, clipClass is filled lazily with Class.forName("javax.sound.sampled.Clip") through an assignment inside a ternary. A ClassNotFoundException is rethrown as NoClassDefFoundError so it skips the three catches below. SadaShootHoneGumiExperience does the same thing, only spelled out with a local variable. Clip is already used directly in the same method for the cast of AudioSystem.getLine, so the class is resolved at compile time anyway. The reflective lookup adds nothing except a raw static Class field and an error path that cannot occur separately. I'll pass Clip.class straight to DataLine.Info and delete clipClass in both classes. The ClassNotFoundException wrapper goes too. The try-with-resources on the AudioInputStream stays, and so do the clip.open call and the existing catches. I'll keep a separate static cache out of this, since a class literal already is one.

In the render loop, getDrawGraphics already returns Graphics, so the (Graphics) cast is redundant and I'll drop it. The contentsLost check and the waittimer handling stay as they are. Before deleting clipClass I still need to check that nothing else in the project refers to it. A test should load a known sound resource and confirm that an open Clip comes back. It should also confirm that a missing resource still returns null through the existing catches.